Dragging a layer in the static preview is unreliable when the preview sits inside a scrollable page. Vertical finger movement makes the page scroll instead of moving the layer, and the layer can be left mid-drag. Dragging a layer should move only the layer and always finish cleanly.

On ACTION_DOWN, StaticPreviewView's touch handling walks the layers, picks the last one in the list whose intersects test hits the touch point as dragged, and returns true if there is one. Later events forward ACTION_MOVE to dragged.actionMove and ACTION_UP to dragged.actionUp, then clear dragged. The page's scroll view probably still sees the moves, though. Once they pass its slop it intercepts the gesture and sends this view ACTION_CANCEL, which the current code ignores. So the page scrolls instead of the layer moving, and dragged stays set with the layer never told that its drag ended.

When a layer is hit on down, I will call requestDisallowInterceptTouchEvent(true) on the parent. That way, when the touch misses every layer, the page can still scroll normally. I would rather not disable scrolling on the view as a whole. The request is reset when the gesture ends, so nothing needs to undo it.

Another ancestor can still cancel the gesture. So ACTION_CANCEL should be handled the same as ACTION_UP: it calls actionUp with the last coordinates and clears dragged. Handing the layer cancel coordinates is probably fine, but it is worth checking what actionUp does with them.

Tests should check three things. A drag that starts on a layer keeps moving it inside a scroll container. A touch that misses every layer still scrolls the page. A cancelled drag leaves dragged null.